The enrollment-count formatting in the plan list adapter uses the opaque local names `i` and `carry`, and the comment above it repeats them. A reader has to trace the logic to see that one is the position of the first "(" and the other is the text with a line break inserted. Rename them so the code and its explanatory comment read clearly, with no change to what users see.

Right now the view holder takes `count.getEnrollCount()` and looks up the first "(" into `i`. If there is none (-1), it sets the plain text. Otherwise it inserts "\n" at that position and stores the result in `carry`. It then spans characters 0 up to `i` at `textSizeLarge` and `i` up to `carry.length()` at `textSizeSmall`. The logic is fine, but `carry` suggests arithmetic carry, not "text split onto two lines," and `i` reads like a loop counter. I'll rename them to `index` and `splitText`. I'll also update the comment's worked example ("120(5)" giving 3 and a seven-character string) to use the new names, so it stays in sync. Longer names would make the setSpan lines unwieldy, so these two are enough.

This is purely a local rename inside one method, so nothing else in the project references these names and behavior is identical. The edge cases stay as they are: no bracket, and splitting only at the first "(". I notice `countView.setText(ss)` is called twice in a row. That is redundant but harmless. It is a separate cleanup, and I'll leave it out of this rename to keep the change focused. No new test is strictly needed. An existing or added check that "120(5)" yields large spans over 0–3 and small spans over 3–7 would confirm nothing shifted.